The test suite can reach the category list but never plays a round, so the core game goes unchecked. Nothing covers the countdown messages, the front camera recording to the cache directory, words drawn from the chosen category, the tilt-down for correct and tilt-up for pass behaviour and its thresholds, or the hand-off of correct and passed words to the results screen. Tests should be able to open a round from the app's start, run the countdown and game clock one tick at a time, and simulate phone tilts. Then a regression in gameplay shows up in the tests.

The shared test base already launches the main activity and taps its first button to reach the category list. It does that through the Device helper and `children`, and `dialogMessage` reads dialogs. For rounds I need a way into GameViewActivity. The natural path is to reuse `openList`, click the first button in `playViewLayout` and take the next started activity. The hard part is timing. The round drives itself from real `Timer`s, a countdown task and then a game timer, and real timers make tests nondeterministic. So I stop the countdown timer right after the round opens, using the activity's own `stop_countdownTask`. Each tick then runs by calling the TimerTask's `run` directly and idling the main looper, since the task probably posts its UI work there.

There is a race. A tick the timer thread has already begun can still post to the main thread after the stop. I handle that with a short sleep followed by an idle, which lets any late post land before assertions. It is crude, but it is cheaper than rewriting the activity to take an injectable scheduler. A `countdown` helper ticks `countdown_timerTask` while `_start_count > 0`. Reaching zero starts `game_timer`, so the helper cancels that too and settles again. Tests then drive `game_timerTask` themselves.

Tilts go through Robolectric's shadow SensorManager. I build an accelerometer event with only a z value and a fresh timestamp and send it to the registered listeners. A test should pin down several things: the countdown texts at known counts, and camera id 1 recording to `output1.mp4` in the cache directory. It should check that a drawn word belongs to the category. It should check that a tilt counts only after the phone passes back through the middle band and then goes beyond seven, and that a correct or pass changes the remaining time. Finally, the results intent should carry the correct and passed arrays, including when a pass takes the time below zero.